Several Robolectric test classes each carry their own copy of code that makes a package look installed, whether an app with a launcher activity or a browser that handles web links. The copies have drifted. Some register a PackageInfo and some don't; schemes and component names differ from class to class. Tests should share one consistent way to fake an installed app or browser, so that package-manager checks behave the same in every test.

Right now LaunchersTest has its own static install(pkg, action, category, scheme) and installApp(pkg). They add an activity named pkg + ".Main" and an intent filter with an optional single data scheme, but they never call installPackage with a PackageInfo. RowsTest's private activity() does install a PackageInfo, and its browser uses only "https". HelpersTest's answer() skips the PackageInfo as well. TabsTest builds everything inline, with a "Store" activity and a browser that handles both http and https. Any app code that asks for package info instead of resolving intents probably sees a different world depending on which test class is running.

I'll move this into one package-private helper in the test package. It will take varargs schemes, always install a PackageInfo, and always use the pkg + ".Main" naming. The helper exposes app(pkg) and browser(), and the browser handles both http and https so it covers the broadest existing case. I won't leave LaunchersTest's static methods in place for others to call, because the point is for nobody to depend on one test class's internals. LaunchersTest then drops its helpers and the ComponentName, IntentFilter and ShadowPackageManager imports, and job02 calls the shared app helper for com.android.vending.

The other test classes move over to the helper too. In TabsTest the expected resolved class for the store changes from "Store" to "com.android.vending.Main", so that assertion needs updating. The existing assertions should keep passing; in job02 the splash flow that depends on the store being present is what should hold.